Many handlers across the redeem, web view, consent, OTP and settings screens declare local variables that only copy a singleton or companion reference, such as AppConfig.INSTANCE or HomeFragment.Companion, and never use them. This clutters the code and hides what each handler reads. They should go, with behaviour unchanged.

In RedeemDetailActivity, onCardSelected stores AppConfig.INSTANCE in appConfig, and the load path stores HomeFragment.Companion in homeCompanion. Neither local is read afterwards. Where config values are needed, the code reads static fields directly, such as AppConfig.isTestMode or AppConfig.paymentNumber. The same pattern appears in the observers, click listeners and WebViewActivity callbacks. I will delete these dead locals throughout. Turning them into real uses would add nothing, because the static accesses already work.

The one risk is class initialisation. A comment in RedeemDetailClickAction says reading the companion initialises the activity class. Wherever a static field of the same class is read anyway, that access still triggers initialisation. HomeFragment.Companion is probably the only reference to HomeFragment in that method, though. So I still need to check whether HomeFragment has static initialisation with side effects that this path depends on. A test should confirm that card selection, redeem loading and the progress display behave as before.